In the Robolectric tests, activities such as CardsActivity and CardsDetailActivity are built and set up but never taken back down. They stay resumed after the test finishes while the stub server is stopped beneath them. Work they started can outlive the test and leak into the tests that run after it. Each test should leave no live activity behind once it ends.

Right now CardPicturesTest builds CardsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing ever moves the activity past resumed. tearDown only calls server.stop(). As a result, the activity's lifecycle callbacks that would stop background work never run. Whatever CardsActivity started after TestHost.runServices() can go on referencing a dead server or shared state. That is probably a source of flaky, order-dependent failures.

I'll keep the ActivityController in a field, take the activity from screen.get(), and in tearDown call screen.pause().stop().destroy() before server.stop(). That way the activity shuts down while its backend still exists. The null check covers tests in this class that never build the activity. Calling activity.finish() would not drive the callbacks in Robolectric, which is why the controller is the right handle. I want the same pattern in IntroActivityTest and StarlikeSimplePushServiceTest. The latter uses ActivityController<?> because it builds different activity classes. A regression check would be that the test class passes both on its own and alongside the others, in any order.